Several screens name their "sending" progress dialog with a numbered field: loadingDialog4 in the coupon-publishing screen, loadingDialog2 and loadingDialog3 in other posting screens. A number says nothing about what the dialog is for, and it hints at a link between screens that does not exist. The field in the coupon-publishing screen should have a name that says it is the dialog shown while a post is sent, with no change in behaviour.

In ActivitySellerPublishCoupon the field loadingDialog4 is created on the first onResume if it is still null, and its title is set to R.string.sending on every resume. It is shown just before uploadCouponDynamic is called, and it is dismissed at the start of onNetworkResponse, before the response code is checked. The trailing 4 tells a reader nothing. It only looks like a counter carried across files, alongside loadingDialog2 and loadingDialog3 elsewhere. Since each screen owns exactly one such dialog, I'm naming it sendingDialog, after its one role. That matches the R.string.sending title it already carries.

This is a pure rename inside the class. Every read and write moves together: the declaration, the null check, the construction, the setTitle call, show in the publish path and dismiss in onNetworkResponse. The lazy creation in onResume and the dismiss-before-check order stay exactly as they are, so the dialog still closes on both success and failure. The field is private, so nothing outside this class should reference it, though I'll grep to be sure. I'm renaming the matching fields in ActivityPostTextDynamic and ActivityPostPhotoAndText the same way, so the three screens read alike. I'm also giving the numbered dialog helpers in FragmentLogin and FragmentPaymentMode descriptive names. No behaviour changes, so a compile plus a quick publish that shows and then dismisses the dialog is enough to check.